This handler no longer compiles against the current shared modules. The landscape check has moved packages. NavigationDirection is now a generic type. The road-name parser's maneuver classifier has a new name. The road info panel for the next manoeuvre still has to show, update and hide exactly as it does today. This is a build fix only, with no change in behaviour.

Case 6 of m_2 casts p1 to a nullable NavigationDirection and then narrows it to MapLibreNavigationDirection. Anything that is not a MapLibre direction is treated as null, which hides the panel. Further down, it passes directionTextPrimary to RoadNameParser.parseManeuver. A result of 6 or 7 hides the road name even when there is no exit number. An exit number takes priority over the road name. None of these references match the updated dependencies. isLandscape now lives in app.geo rather than screen. NavigationDirection takes three type parameters. The classifier is now called roadClassOf.

I keep the fix minimal. I repoint the import. I cast to NavigationDirection with three star projections, because the safe cast to MapLibreNavigationDirection already does the real narrowing and the type arguments don't matter here. I rename the call to roadClassOf and update the comment that refers to it. I need to confirm that roadClassOf still returns the same integer codes, especially 6 and 7, and still accepts a possibly null primary text. If not, the newLeft check would quietly change. A test should pin down three things. A non-MapLibre direction hides the panel. An exit number hides the road view. Results 6 and 7 hide the road name without an exit. Other callers of these APIs probably need the same updates.